The live barcode scanner sometimes stops scanning for good. If a detection fails, or the detector finds barcodes but none of them has a readable raw value, no further camera frame is processed. The user is left with a preview that never recognises anything. Scanning should keep going until a result is actually delivered to the handler.

Each detection also creates a new ML Kit barcode scanner client that is never released. This happens even for frames that are skipped. The same leak affects the single-bitmap QR decoding path. Clients should be released once their work is done.

Today firebaseDecode builds a BarcodeScanner from scannerOptions before it checks whether firebaseImage is null. A frame that is dropped because a detection is still running, or because it could not be prepared, therefore still allocates a client. That client is never closed, and neither is the one that runs. The single-bitmap decoder has the same pattern. The doc comment says the next one-shot preview frame is requested only when the detector found nothing. That request probably lives in the empty-result branch, the one with the try/catch around the camera call.

Two paths fall through that gap. In the first, barcodes is non-empty but every getRawValue() is null, so nothing is posted and no frame is requested. In the second, the failure listener only logs and clears taskMl. Either way the scanner stalls, because nothing calls setOneShotPreviewCallback again. I'll track whether anything was actually delivered in the loop, and request the next frame when nothing was. I'll also request it from the failure listener. Both calls go through a small helper that catches the RuntimeException setOneShotPreviewCallback can throw, since the camera may already be released. I'll move client creation below the null check. I'll close the detector in an addOnCompleteListener rather than in each branch, because it runs after success or failure and keeps cleanup in one place. The bitmap decoder gets the same complete listener.

One edge case is that in the success listener taskMl is still reset after the frame request. The next frame will arrive asynchronously, though, so it should see taskMl cleared by then. That ordering deserves a look. Tests should check three things. A task failure leads to another one-shot callback registration. A result with only null raw values does the same. A delivered result does not request another frame. Tests should also confirm that close() is called on the client after both success and failure, and that no client is created when the image is null.